The consultation chat tests do not open the groups tab the way a member reaches it. Each test hosts the group-list fragment in a bare test activity, signs in, and sets the gender only on the local application object. The server profile never learns she is a mom, and the home screen's tab switching is never exercised. The tests should reach the doctor and sales cards through the real home screen, as a signed-in mom whose profile says so.

Today fromCard resets state, signs in, calls PritedexApplication.getInstance().setGender("mom"), links doctor 501 through connectWithDoctor, then builds ChatTestKit.Host and shows a new ChatGroupListFragment in it before clicking the given card. That host is a plain BaseActivity with a FrameLayout standing in for container_fragment, so nothing about HomeActivity is covered. The gender also lives only in the local application object and is never sent through editProfile. The shared kit now signs in a mom properly with mom(), which edits the profile and sets the local gender. It also opens HomeActivity on its community tab with openGroupsTab(), which waits for the delayed tab switch. So I reuse both helpers here, the same as in the group, group-list and doctor tests, and I don't keep a private copy of that setup.

The rest of fromCard should stay as it is: the doctor link before opening the screen, the wait for sales_consultation_layout to become visible, chatId built as "501_" plus my id, and the card click. The host variable becomes a HomeActivity. The imports for PritedexApplication, ChatGroupListFragment and the unused QuerySnapshot go away, and HomeActivity is imported. The tests should still show that tapping either card opens the matching consultation activity for chat 501_me, now through the real home screen.